The field in ConnectionFailedListener that holds its ClientHolder is called `manager`, which does not match its type or the constructor parameter `clientHolder`. Readers expect a manager object and get confused. It should be renamed to match what it holds, with no change in behavior.

ConnectionFailedListener keeps a public final ClientHolder in a field named `manager`. The constructor assigns it from a parameter called `clientHolder`. onConnectionFailed synchronizes on `manager.lock` and then sets a "Connection failed." RuntimeException on the SettableResult callback. The name `manager` suggests a different role than the object really has, so I want the field named `clientHolder`, to match its type and the constructor argument. I'm keeping the field public and final rather than making it private with a getter, since access outside this file may depend on it.

Inside the class I only need to change the field declaration, the constructor assignment and the synchronized block. The lock object and the exception stay exactly as they are. Because the field is public, I still have to search the project for any other use of `.manager` on this type and update it, or the build will break. There's no new behavior to test. Compiling is the main check, and an existing test that fails the connection should still see the callback get the same exception.